On the recipe detail screen, tapping the image shown while the recipe loads does nothing, though users expect it to bookmark or unbookmark the recipe. Also, the selected scroll-spy section is lost whenever the activity is recreated, for example on rotation. Both should work.

In the setup code I register an offset listener on the app bar and a retry handler on the generic error view, but the loading image view gets no click handler, so tapping it is ignored. I attach one that calls presenter.toggleBookmark with getRecipeId() and the loading image view itself. findLoadingImageView() is nullable, so I use a safe call and only wire the listener when the view exists. The presenter probably needs that view to update its bookmarked state, which is worth checking.

In onSaveInstanceState, the line reading binding.header.scrollSpy?.selectedItem is a bare expression whose result is thrown away, so the selection never reaches the bundle. I store it with outState.putString under "selected scroll spy item". When scrollSpy is null, null is saved. I still need to look at whether the restore path reads this key, and a test should confirm the selection survives recreation.